The login tests only cover the plain build with no client set. The build for the client that has its own login request is never checked. A test is wanted that signs in as that client, sees a wrong password rejected, and then reaches home, so that this login path cannot break silently.

AnswerState holds the brand codes the app branches on. Its comment says that a null field means the plain app, which takes the default login endpoint. Its value field, the client id compared with ALT_LOGIN_CLIENT_ID, is declared as a val fixed at null. That means no test can ever take the alternative login branch, and LoginTest only exercises the default one. I will make value a var and update the object's comment so it says the host sets it, next to statusCode. I prefer this to building a separate flavoured test setup because it is the smallest change that lets a test pick the client.

The test sets value to ALT_LOGIN_CLIENT_ID and logs in as "demo" with a wrong password. It expects the "Invalid user name or password." dialog, then expects onServer.logInToHome to succeed. This pins both the failure and the success path through that client's request. Because value is global state, the test resets it to null in a finally block, so later tests still see the plain app.